The club task page shows the day's activity boxes, but nothing checks how opening them works. A member whose activity for today reaches a box's threshold should be able to open that box from the page once. They should get its reward and see a confirmation. Opening it a second time must be refused, and so must a box whose threshold they have not reached, with the back end's own error codes. A refused attempt must grant nothing. This matters because boxes hand out currency, so a double claim or an early claim would be a real loss.

ClubHomeTest already has what I need. There is a test server with a store of named lists, and `claim` records a member's activity for a day. `myOwnClub` and `logIn` set up the member, and `find` and `idleUntil` search the view tree and wait on conditions. `ComicClubTaskActivity` is the page that lists the boxes. The club repository's `getClubTaskLottery(level)` opens a box by its level. What's missing is a test of the whole box flow. The test server probably also needs to serve box lists, record claims in `club_task_box_claims`, credit `gems`, and answer with the right error codes. That part still needs a look before I rely on it.

Inside a synchronized block on the server, I seed two boxes with fresh levels from `newId`, so they can't collide with data from other tests. The reachable box needs 37 activity and gives 4 of reward type 1. The far box needs 100000 and gives 9 of type 2. I credit the member 40 activity for today, using a yyyy-MM-dd date in Locale.US. Because "37" is a distinctive label, I can find the box row by its text and then walk up to the parent that holds `iv_box` and click it. I open the box through the real UI first, so the page's own wiring is covered. I wait until gems reach 4 and a dialog is showing.

For the refusals I call the repository directly. Clicking again would only show UI state, while an `ApiException` gives me the exact code to assert. Reopening the same box should return error_1106, and the unreached box should return error_4602. Finally I check that gems are still 4 and that the member has exactly one row in `club_task_box_claims`. That pins down that a refused attempt grants nothing and records nothing.